The .debug_info parser only handles one simple case. It reads the raw file with absolute offsets, assumes little-endian data and can only walk units one after another. It cannot follow a DW_FORM_ref_addr reference into another unit. It does not record where a DIE sits in the section, and it cannot read a compressed section. Big-endian or 32-bit ELF inputs and SHF_COMPRESSED sections also give wrong results or none. I want the parser to work on these inputs. It should also be able to resolve cross-unit references and give each DIE's section offset.

Right now DebugInfoPasrser opens a BinaryFileReader on the whole file and skips forward by sectionOffset. getSectionRestLength then subtracts sectionOffset from the reader's absolute position. Every LEB128 value goes through the static Leb128Parser, with no notion of byte order. The parser has no way to learn whether the section is compressed, whether the ELF is 32-bit, or which endianness it uses. A DIE gets only cuOffset, its offset inside its own unit. So a DW_FORM_ref_addr, which is a section offset, cannot be mapped back to a unit or an entry. CompilationUnitHeader knows the unit length but not where the unit starts or ends in the section.

I am moving the parser onto SectionReader, created with the section offset, size and endianness. Its offsets count from the section start, so getSectionRestLength can just ask the reader and drop the subtraction. LEB128 decoding moves onto the reader as well, at every call site: abbrev codes, block lengths, udata and sdata, strx, addrx, loclistx, rnglistx, ref_udata and indirect forms. That keeps byte order and position handling in one place. A second constructor takes the compressed, 32-bit and endianness flags from DwarfInfoBean. The string offsets parser and the pubnames parser get setters, because that constructor does not take them. If the section was inflated into a parse buffer, openFile rewinds and reuses that reader the way DebugAbbrevParser does, instead of building a new one.

To resolve ref_addr I need the headers of every unit up front. A new walk reads each header, records it, and skips to the next unit's offset. It stops on a failed header parse or a failed skip, and returns an empty list if the file cannot be opened. To support this, CompilationUnitHeader records the section offset of its length field before reading it. Right after the length (32-bit or extended 64-bit) it stores the reader offset plus unitLength as the next unit's start. Each DIE also gets offsetInCu and offsetInSection, the latter built from the unit's section offset plus the in-unit offset. A lookup against the header list can then find the target unit and the entry.

Reading the target unit while in the middle of another needs a second parser. copy() passes along the string offsets and pubnames parsers, the header list and the current compile-unit directory. I considered letting the copy always open its own reader, but a parse buffer can be shared cheaply. So the copy reuses a parse-buffer reader, and the caller saves and restores its position with the context accessors. A streamed section leaves the copy without a reader, so it opens its own. The parser also remembers the last compile-unit DIE read by next, plus a cuDir slot, for callers that need the unit's directory. getForm exposes the form an attribute was read with, so callers can tell ref_addr from a unit-relative ref.

Several members move from private to package-private: the reader, the header, openFile and parseDebugInfoEntry, and the new cuHeaders, cuDir and pubnames parser fields are package-private too. A resolver in this package probably drives them directly, and I still need to check that code. DwarfInfoBean carries the new flags, and whoever builds this parser has to pass them through. The older constructor keeps working for callers that still use it.

Tests should cover several things. Header section offsets and next offsets should match for consecutive units, including a 64-bit-format unit. offsetInSection of a DIE in the second unit should equal that unit's start plus its in-unit offset. Parsing a big-endian object should give the same attribute values as the little-endian build. A copy that shares a parse buffer should not disturb the original's position once the context is restored. The header walk should end cleanly when trailing bytes are too short for a header.